The editor test helper that taps a tool on the current stage's tool bar cannot tap tools on the clip edit transform stage. Tests for the clip edit stage's volume, replace, reverse and transform tools, run on two picked videos, need to open that stage's tools by mode and click them reliably. Without that, the transform tools cannot be covered by editor tests.

Today tapTool takes the rc_view RecyclerView of the last stage view and picks the position one of two ways. A CommonToolAdapter is asked directly through findPositionByMode. Anything else goes through findToolItem. After scrolling and idling past the click throttle, it clicks the whole item view for a CommonToolAdapter and otherwise the item's content_layout child. The transform stage probably uses TransformAdapter, which is neither kind, so it falls into both fallbacks. findToolItem is probably not made for its items, and the transform cells may not have a content_layout, so the click would hit null or the wrong view.

I'll add a TransformAdapter branch that uses its own findPositionByMode, the same way the common adapter is handled. For the click, I'll flip the check. Only adapters that are a CustomRecyclerViewAdapter, the overlay-style cells, get the content_layout click, and every other adapter gets the whole item clicked. That covers both CommonToolAdapter and TransformAdapter without listing each one. I still need to check that CommonToolAdapter does not extend CustomRecyclerViewAdapter, or its click would change. The new EditorClipToolsTest exercises this. It opens clip edit with mode 26 and taps the volume tool with mode 29. It should also show that transform tools change the clip background's properties and that undo restores them.